The VIP video payment screen needs to build and behave correctly again after the rich-text builder and the Douyin pay call changed around it. The three agreement links (privacy policy, member service agreement and, when shown, the auto-renew agreement) must still appear in the link colour and open the right page. Alipay and Douyin payment results should reach the screen's existing result handling without large inline lambdas inside the activity. Results must still come back on the UI thread, and users should see the same toasts and outcomes as they do today.

When an Alipay order is ready, the activity starts a coroutine on Dispatchers.IO. That coroutine calls PayTask.payV2 with the order info, which blocks until the Alipay UI returns. It then reads "resultStatus" from the result map and hops back with runOnUiThread to call handleAliPayResult. The Douyin path builds its params and passes DyPay.pay a lambda that forwards the result map to handleDouyinPayResult. The agreement text is built with RichTextBuilder.appendText using a textColor argument plus a click block that calls clickProxy.toPrivacy.

The agreement part is mostly a rename. The builder appears to name the colour of clickable spans clickableColor now, so each of the three link calls should pass LINK_COLOR under that name. The click blocks and the policy constants stay as they are. For the payments, I plan to move the Alipay body into a top-level helper that takes the activity and the AliPayBean, and to give DyPay.pay a small dedicated callback object instead of a lambda. Both live outside the class, so handleAliPayResult and handleDouyinPayResult have to go from private to internal. I prefer internal over public because it keeps them within the module. The related test activity now builds its pay map as Map<String, String> rather than nullable keys and values, which probably matches what DyPay.pay expects. My callback should deliver a non-null Map<String, String> too.

The Alipay helper must keep the same threading. payV2 stays on IO, and handleAliPayResult must still run on the UI thread, because it shows toasts and touches state. The status can be null when the key is missing, and the handler already accepts String?, so I should not coerce it. On the Douyin side, handleDouyinPayResult already turns missing keys into "" and falls through to the generic toast. The callback should pass the map through untouched. paymentRequestInProgress is still reset before each pay call, and that stays in the activity.

A test should check three things. Each agreement link renders in LINK_COLOR and opens its own policy. The Alipay path delivers the raw resultStatus, including null, to handleAliPayResult on the main thread. The Douyin callback forwards the exact result map to handleDouyinPayResult.